The collect button on feed items is broken. Tapping it crashes: the view sends a plain Unit click signal, but the element casts every click value to AwemeData. The element also no longer lines up with its view, which already works with CollectEvent and CollectModel and their displayCount and collectState fields. Collecting and un-collecting call the service directly and bypass the existing collect and cancel-collect action flow, which handles the in-flight guard and the failure toasts. A tap should toggle the collect state after login without crashing, and the count and collected state should keep refreshing.

Right now CollectElement is typed as BaseElement<CollectElementPresenter, CollectElementModel, …>. Its click observer starts by casting the value to AwemeData. The view posts Unit on the click event, so the cast throws on every tap and nothing after it runs. The toggle itself is fine. The element checks collectService.isCached(data.aweme), and inside requireLogin with AOLoginType_COLLECT it calls either cancelCollect(data.aweme) or collect(data.aweme). updateCollectState writes into countData and collectedData, but the view observes displayCount and collectState on CollectModel, so those names have to follow.

The fix is to drop the cast. The value carries nothing anyway, and the element reads data when the click happens. I also want to stop calling the service directly and hand off to the existing DoCollectAction and DoCancelCollectAction. I could instead extend the inline calls with the extra arguments the service now needs (context, the aweme, a mode value and a result handler). That would duplicate what the action classes already do: they set the in-flight flags (isCollectInFlight, isCollectRequested), pass a handler that keeps the action so the result callbacks can reach the element, and clear the flags on failure after showing the toast. Creating a new action with this@CollectElement and invoking it keeps that logic in one place.

Those actions reach into the element for context, data, collectService and the flags. So activity, vm, data and collectService have to lose their private modifier, in the same way FeedDiggElement opens up activity, item and reported for its callbacks. The event and model factories change to CollectEvent and CollectModel, and createView's ElementView type follows. The AwemeData import goes away and the two action imports come in. I'll keep the doubled isCached check inside the first branch. It is redundant but harmless, and cleaning it up is not part of this work. One edge case is still open: data is lateinit and is set only by bindData when collecting is enabled. A click before binding would still throw. The comment already says neither path may run before that, and I'm not changing the binding.

A test should fire a Unit click and confirm there is no exception. With the item not cached, the click should go through the login gate into the collect action. With it cached, it should go into the cancel action. After updateCollectState, displayCount should hold the value from getFileSize and collectState should match isCached.